Redeeming a gift card from the in-game dialog is unreliable. After the background redemption finishes, the success or error toast either never appears or the worker thread never exits. A gift that comes back empty, or with a type the game does not recognise, still shows "礼品卡使用成功！" even though nothing was granted. Players should see the success message only when a gift is actually applied, and the error message otherwise, and the toast should appear reliably. Separately, loading the pay-code properties file leaves its asset stream open.

Right now the redemption runs on a plain Thread. To show a Toast there, the code calls Looper.prepare(), then makeText, then Looper.loop(). That loop never returns, so each redemption leaves a thread parked for good. The toast is also created off the main thread, which is fragile, and in Robolectric it never reaches the main looper the test watches. I'll post the toasts to the UI thread with runOnUiThread in both the success and RpcException branches, and drop the Looper import. I'm not using a Handler because this is an Activity method that already does the job. progressdialog.dismiss() stays where it is, since the code already calls it from the worker.

The branch logic needs care. When the gift is null, or gift.type matches none of the handled types, the code still falls through to the success toast. I'll throw RpcException in both cases, with messages "empty gift" and "unknown gift type" plus the type. Then the existing catch dismisses the dialog and shows "输入的礼品卡ID错误！". Reusing the same exception keeps a single failure path and avoids a second message the user would have to interpret.

In InitPayCode, the stream from context.getAssets().open("paycode.properties") is passed straight to properties.load and never closed. A try-with-resources around it fixes that. The existing catch clauses should still cover the IOException from close, but I'll verify that. The test helper polls ShadowToast.shownToastCount(), so it now has to idle the main looper on each iteration for the posted runnable to run. Tests should check the success text for a known gift type and the error text for empty and unknown gifts.